NewAgentAssignFragment has a private helper called initViewModel2, a numbered name that does not say what the method does. It obtains the activity-scoped AgentShareViewModel. Give the method a descriptive name so readers can tell its purpose at the call site in initData. Behavior must stay the same.

In NewAgentAssignFragment, initData calls initRecyclerView, then initViewModel2, then observeHouses. initViewModel2 fetches AgentShareViewModel through ViewModelProviders.of(requireActivity()) and stores it in shareViewModel. The trailing "2" suggests it is a second copy of something, but it simply wires up the shared view model. I'll rename it to initShareViewModel so the name matches the field it fills. The same cleanup is happening elsewhere, such as viewModel3 becoming houseListViewModel and getDisplayMetrics2 becoming getDisplayMetrics.

The method is private, so the only reference to update is the call in initData. No other class should be affected, though I'll search the file for any other mention to be sure. The call order and the activity scope stay the same, and so does the comment explaining why the view model outlives the fragment. No new test is needed. Existing behavior, where a value set here stays visible to sibling fragments after this one is popped, should still hold, and compiling the project is the main check.